On the 790 robot's clean mode screen, the mop force spinner does not map its choices to distinct water levels. The first two positions both send zero and the top one sends one, so "medium" and "low" are indistinguishable. Each mop position should reach the robot as its own level.

In ModeSetActivity.getACDeviceMsg_, the second content byte for mop force collapses positions 0 and 1 to 0x00 and sends 0x01 for position 2. That copies the dust-force mapping, where only two levels exist. Mop has three, so the top two choices end up one step low and the lowest two merge. I'll have mop send its position as its value (0x01 for 1, 0x02 for 2) and leave dust alone, since the dust test still expects vacuum_cleaning 1 for position 2. The comment above the method has to be updated too, and its example changed to dust 2 with mop 1.

For the test, I'll start the robot with cleaning_cleaning at 1. Then, after setting dust, I'll assert "1 1", which pins that a dust change keeps the existing medium water level. After choosing mop position 2, the result should be "1 2". The carpet_setting and "Hard floor" checks stay as they are.